The static field on TextWrap named maxLineWidth actually holds the largest y coordinate reached after a wrapped line, not a width. That misleads anyone reading the story screen's scroll-end logic. Rename it so the name matches what it holds, with no change in behaviour.

TextWrap keeps a static field, maxLineWidth. Each wrap loop raises it to the current y whenever y goes past it, and its own doc comment calls it the largest y reached. StoryScreen uses it plus UiDrawer.lineHeight as the scroll limit. A skip request jumps scrollY straight to that limit and sets GameCanvas.keyAction to 23. Reaching or passing the limit clamps scrollY and sets the same action. Reading that as a width makes the end condition look wrong, even though it is right. I'll rename the field to maxLineY and leave the logic alone. Rewriting the scroll bound in terms of lineCount times spacing would not be equivalent, because the remainder line is not counted in lineCount.

The rename has to reach every reference. That covers both wrap loops in TextWrap and its class comment, the three uses in StoryScreen, and StorySkipTest, which reads the field by its string name through Phone.num. That string would only fail at runtime, so it needs updating too. Other readers of the field probably exist and still need a search. The skip test should keep checking that more story is left to rise than three normal steps, using the new name.